Candidates with a document waiting to be signed should see a pending-signature entry in their notifications. The list adapters must also cope with any notification whose type id the app doesn't recognise: the row should render, but tapping it should do nothing rather than fail.

Right now the adapter reads the item count from the presenter's `notificationsListCount` property. On click, it calls `NotificationTypes.get(...)` and reads `.isNavigable` directly, which assumes every id, including the empty-string fallback, resolves to a type. As part of this work, `get` probably becomes nullable for unknown ids. `isNavigable` becomes a public constructor property. The presenter probably exposes the count through `getNotificationsListCount()`. So this adapter has to follow both changes.

For the click, I use `?.isNavigable == true`, so an unresolved type counts as not navigable. Forcing the lookup with `!!` would bring the crash back. Defaulting to some other type could route the tap to the wrong screen. `MainNotificationsListAdapterImpl` needs the same two edits. A test should check three things: a missing or unknown type id never reaches `onClickNotifications`, a navigable type still does, and `getItemCount` matches the presenter's count.